On Android 13 and newer, reverse geocoding of coordinates and place-name search both depend on the asynchronous geocoder callback. When that lookup fails, the failure is never reported, so the suspended call never resumes and the screen waits forever for an address or search results. A failed lookup should instead end quickly: no address for a position, and an empty list for a name search.

On Tiramisu and above, both lookups in NavigatorViewModel call the geocoder with a trailing lambda. That lambda is converted into a Geocoder.GeocodeListener with only onGeocode implemented. onError keeps the interface's default, which does nothing. So when the geocoder reports an error through the listener (service unavailable, network failure, bad input), the continuation is never resumed. The existing try block only catches exceptions thrown synchronously, and it cannot catch a failure reported later through the callback. The coroutine then hangs.

I'll replace each lambda with an explicit anonymous GeocodeListener that overrides both methods. For the coordinate lookup, onError resumes with null, which matches the first-or-null result of the success path. For the name search, onError resumes with an empty list, which matches the below-Tiramisu fallback. I'm overriding onError rather than adding a timeout because the listener already tells us about failure directly. The below-Tiramisu paths stay as they are. A test should fake a geocoder that invokes onError and check that each suspend function returns null or an empty list instead of hanging.